The fragment that shows the external-navigation screen inside the files view is tied to a layout binding named after the old files-view location. That layout is being renamed so the screen no longer depends on files-view naming. The fragment needs to inflate and hold the renamed binding so the project still builds and the screen looks and behaves the same.

PrileNixFragment imports FilesViewExternalNavigationFragmentBinding, holds it in its public binding field, and inflates it in onCreateView before calling setupViewModel and returning the root view. Binding classes are generated from layout file names. Renaming the layout resource to match the external-navigation package therefore changes the generated class to ExternalNavigationBinding, and every reference to the old class breaks. The fix is to switch the import, the field type and the inflate call to the new class. I could keep the old layout name, or alias the old type somewhere, but both keep the files-view coupling the rename is meant to remove.

The view IDs inside the layout probably stay the same, so field accesses such as the included toolbar binding should still resolve. I still need to check that nothing else imports the old binding class, for example tests or other fragments that read `binding` through the public field. The layout file rename itself lives in the resources. A useful test inflates the fragment and asserts the root view and its main child views are present.